The playlist manager opens its shared preferences with a bare numeric 0 in both the status writer and the status reader. That literal hides the intended access mode. Both calls should state the private mode explicitly so the code reads clearly and stays consistent, with no change in behaviour.

Both setStatus and the static readStatus call getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the store is already private to the app. The problem is readability. A reader has to know that 0 maps to private, and a magic number invites someone to swap in another mode by accident. I'll replace the literal with Context.MODE_PRIVATE at both call sites so the writer and the reader stay in step.

Because the constant equals 0, the same preferences file opens with the same mode, and stored STATUS values keep being read. The valueOf fallback for names that no longer match a PlaylistStatus constant is untouched. The file needs Context imported; that probably already holds, given ContextWrapper use, but I should check. No other call sites need edits. A round-trip test writing a status through setStatus and reading it back through readStatus should still pass unchanged.